When image info is written with anonymization on, a long diagnose is blanked but its line still carries the original chunk count. On read-back, the lines that follow, such as radiological findings, are taken as diagnose rows. An anonymized diagnose should read back as no diagnose and should not swallow the lines after it.

Right now the writer turns newlines into "~~" and counts 250-character chunks, rounding up. It then clears diagnose when anonymizeAll is set and writes "DIAGNOSE_<count>=" with an empty value. Because the count was worked out from the original text, a diagnose of 300 characters writes DIAGNOSE_2= with nothing after it. The reader probably trusts that count and takes the next line, for example the findings, as diagnose text. I fix it on the writer side by setting attrCount to 0 inside the same anonymize branch. An empty diagnose already writes count 0, so this case now matches that format. The alternative, counting after blanking, would mean moving the blank earlier. Setting the count where the value is cleared keeps the chunk logic as it is. The comment about the count being taken before anonymizing has to be rewritten to match.

The test writes a diagnose of more than 250 characters together with a radiological finding, with anonymizeAll true. It reads the compressed data back into a CImage that already has the diagnose "Earlier" and asserts the diagnose is still "Earlier". That pins down two things: nothing from the findings line leaks into the diagnose, and an empty anonymized diagnose does not overwrite an existing value. Non-anonymized output stays the same.